PageWithCountMapper, like its neighbours in the home screen code, still relies on short, unclear library type names for its Rx mapper interface, the null check and the pair it returns. It should use the readable RxJava and Kotlin standard types and behave exactly as it does now, so it is easier to read and stays consistent with the other mappers.

Right now PageWithCountMapper implements an interface named t.a.w.d. Its apply method casts the input to a String, null-checks it through j.x.c.j_2.e, and returns a j.j_2 built from that string and the viewModel's localStorage.getDefaultWallPageId() turned into text. These names are opaque. The sibling mappers, HomePageRequestMapper and VideoThumbDownloader, are moving to io.reactivex.functions.Function and Intrinsics.checkNotNullParameter, with HomePageRequestMapper also moving to kotlin.Pair, in the same pass, so this class should follow.

I am keeping the change to a straight name swap and leaving the logic alone. HomePageRequestMapper casts its input to Pair and reads getFirst() as the hashtag string. So the object this mapper returns has to be a kotlin.Pair from now on, with the string first and the page id second. The "it" message on the null check stays the same. A test should feed in a string, with a stubbed page id such as 3, and assert that the result is a Pair of the string and "3". It should also assert that a null input still throws.